After a sync request finishes, whether it succeeds or fails, the SDK stays marked as syncing. Later sync attempts may then be held back or misreported. The syncing flag should be cleared once the request completes, in both outcomes.

In both the onFailure and onResponse callbacks of the enqueued ApiCall, the code only calls SdkState.getInstance().setSyncing(false) when isSyncing() is false. That condition is inverted. When the flag is true, which is the case that matters, nothing happens and the state stays stuck as syncing. When it is false, it writes false again, which does nothing. The fix is to drop the negation in both callbacks so the reset runs when the flag is actually set.

I could instead call setSyncing(false) without any condition, which would behave the same. I'm keeping the guard because it matches the code around it and is the smallest change. The rest of onResponse, including the null-body handling, stays as it is. A test should start a sync with the flag set to true, complete the call once with a failure and once with a response, and check that isSyncing() returns false afterward in both cases.